Home cards currently show only their main content, with no footer under it. Calibration cards also can't be targeted separately in UI tests. A card header whose title hasn't arrived yet shows an empty badge when it should show a loading placeholder. Cards should render their footer, Calibration cards should be identifiable in tests, and an empty header should look like it is loading.

Right now `cardItem` passes a content lambda that only calls `cardContent(state)`. So `state.footer` never reaches the screen, and the only tag available is "HomeCardTag.Item" on the outer card. I'm wrapping the body in a full-width Column spaced at 16.dp, with `cardContent` first and `cardFooter(footer = state.footer, clicks = clicks)` below it, so the footer can reuse the card's clicks. The Calibration tag goes on that inner Column, added only when `state.type == HomeCardUIState.Type.Calibration` and otherwise an empty Modifier. That keeps "HomeCardTag.Item" unchanged on every card. I still need to check how `cardFooter` handles a card that has no footer.

In `headerContent`, the AnimatedContent body always draws `headerBadge(state)`, even when `state.text` is empty. I'll treat an empty title as still loading and draw `loadingBar` in that case, so the crossfade runs once the text arrives. Tests should check three things: only Calibration cards carry the new tag, the footer renders under the content, and an empty header shows the loading bar rather than the badge.